The public settings screen still calls the older backend endpoints for loading the public room list, loading the public weights and saving the settings. Other presenters that talk to the same backend are moving to the V1 versions. This screen should use the V1 versions too, so it reads and writes the same data as the rest of the app.

PublicSettingPresenter makes three requests through mResultApi: getPublicRoomList(devHouseId), getPublicWeight(deviceType, pointId) and savePublicSetting(deviceType, roomId, type, pointId, items). Each goes through RetrofitRequest.request and is added to mCompositeDisposable so it is disposed with the presenter. The fix is to point each call at its V1 counterpart: getPublicRoomListV1, getPublicWeightV1 and savePublicSettingV1. The arguments, the observers and the disposal stay as they are. I'm not adding a switch between old and new endpoints, because the other presenters simply change over and one path is easier to maintain.

The change has to be consistent with the other callers. NewAddDevicePresenter also calls savePublicSettingV1, with deviceId in second place, while here roomId is second and pointId fourth. The same goes for getPublicWeightV1, which here gets (deviceType, pointId) and there gets (areaId, houseId). The V1 parameter names and order in the API interface still need a look so that neither caller sends values in the wrong slots. A test should check that each method hits the V1 endpoint with its arguments in the same order as before. It should also check that saveResult, which closes the screen, still runs only when checkResult accepts the response.